The view-binding classes, ActivityIdTransferListBinding among them along with the Amazon Pay report, AEPS payout report and credit-card bill-payment commission report bindings, look up their child views through R.ViewIds. That nested class is not where Android puts view IDs, which live in R.id. These bindings therefore probably fail to compile, and the screens that use them cannot be built or opened. Every binding should resolve its view IDs from R.id so the project builds again. The view lookups, their order and the missing-view behaviour must stay the same.

In ActivityIdTransferListBinding's bind method, each child view is looked up the same way. The code stores an ID in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. The IDs are all read as R.ViewIds.something: btn_submit, fab1, icBack, layout, layout_fillter, lin_id, llMore, rvRetailerList, toolbar, txt_date and txt_date2. Android's generated R class keeps view IDs under R.id, so R.ViewIds probably does not resolve. That alone breaks compilation, whatever the layout contains.

The fix is to swap the qualifier from R.ViewIds to R.id on every one of these lines and leave everything else alone. Another option the code suggests would be to create a ViewIds holder that aliases R.id. I do not want that. It adds an extra indirection that the tooling will not keep up to date, and it hides a plain naming mistake. The resource names after the qualifier stay exactly as written, including the layout_fillter spelling, because they have to match the layout XML. Renaming any of them here would point at IDs that probably do not exist.

The order of the lookups matters. The comments in these classes say that id always holds the most recent lookup, and that the error after the block names the view that is missing. Each failed lookup also stops the block early, so only one missing ID is reported per call. I keep every check in its current position so this reporting does not change. The toolbar lookup is still a descendant search under rootView, as its comment says, so a toolbar-id view outside this layout still will not satisfy it.

The same rewrite is needed in the other bindings with this pattern, such as AmazonpayReportLayoutBinding, AepsPayoutReportBinding and CreditcardBillPaymentCommReportBinding, plus any others. A project-wide search for R.ViewIds should find none left afterwards. A test should inflate the layout and confirm that bind returns fields that are not null. It should also remove one view, for example txt_date, and confirm that the error names that resource.